The onboarding fragments, starting with the final onboarding step, call framework and navigation methods by short, meaningless names: m(), t(), E1(), b0(), I0() and o() on the nav controller. Nobody reading or maintaining these screens can tell what they do without digging, and it is easy to misuse them. These calls should use the standard, descriptive Fragment and NavController names, so that the last step's finish, back and view-lifecycle code reads plainly. Behaviour must not change: the chosen band is still returned, the activity still finishes, and the introduction-finished preference is still saved.

Today the final onboarding fragment gets its host activity through m(), its context through t(), the shared view-model owner through E1(), and its root view through b0(). It overrides I0() to clear its view cache, and on back it calls o() on the NavController. In context these plainly mean getActivity(), getContext(), requireActivity(), getView(), onDestroyView() and popBackStack(). The opaque names hide what the code relies on. For example, E1() is the activity scope that lets this step read the band that OnboardingFragment2 stored in BandViewModel. I0() is the point where the view is torn down and the per-view cache must be dropped.

I'll replace each call with its descriptive counterpart and leave the logic alone. The choice of nullable versus throwing variant matters. onFinishClick null-checks the activity twice, so it needs getActivity(), not requireActivity(). Otherwise it would crash when the fragment is detached, and the preference write would be skipped. The view-model lookup in onViewCreated already assumes an attached activity, so requireActivity() fits there. The cache lookup tolerates a null root view, so getView() is right. The order stays the same: setResult with -1, then finish(), then the apply() of INTRODUCTION_FINISHED_KEY using getContext(). I'll also fix the comment that refers to E1()-scoped.

The same renaming has to happen in OnboardingFragment2, OnboardingMapsFragment and ConfigurationFragment. That includes the dialog builder calls, the Intrinsics checks, the string indexOf helper and the navigate helper, so the onboarding flow stays consistent. onDestroyView only works as an override if it really is the framework method. A test should check three things. Finishing with a band selected returns RESULT_OK with the band extra. Finishing also sets the introduction-finished preference even when no activity is attached. Back pops one step, and the view cache is empty after the view is destroyed.